When the certificate activation screen opens, the app freezes until both certificate lookups come back from the server. The loading dialog appears only after that wait, so the screen looks hung on a slow connection. The lookups should run off the main thread, with the loading dialog visible for the whole wait. The existing outcomes must stay the same: the server-error and not-authorised toasts, the "nothing found" message, and the list with main certificates before other certificates. The screen should also not fail if the user leaves before loading finishes.

Right now `onCreateView` sets a permit-all `StrictMode` thread policy and then calls `cc.Get_Certi_For_Activation` and `cc.Get_OtherCerti_For_Activation` directly. Both calls block the UI thread. It then checks `res`. An empty string or "Error" shows a "Server Error!" toast. "Unauthorised User!" shows the not-authorised toast. "^" makes `tvMsg1` visible. Any other value makes `tvMsg2` visible and only then starts `asyncTask`. The task's `doInBackground` does nothing but parse the strings already fetched, through `fillList` and `fillList2`. So the `ProgressDialog` from `onPreExecute` covers only the cheap parsing, while the slow part has already frozen the screen.

I want the two fetches moved into `doInBackground`, so the dialog covers them. `onCreateView` will just create and execute the task. The branching on `res` can't stay in `doInBackground`, because it shows toasts and changes view visibility. That work belongs in `onPostExecute`. So `doInBackground` fetches both responses. If `res` is one of the four special values ("", "Error", "Unauthorised User!", "^"), it returns null without calling `fillList`/`fillList2`. Otherwise it builds the lists as before. `onPostExecute` then runs the same branching the fragment used to run: the same toasts, `tvMsg1` for "^", and `tvMsg2` plus the adapter for real data. The adapter is built only in that last branch, so it never receives the null result. `res2` is still fetched together with `res` and used only when `res` passes every check, which keeps the old behaviour. `res` and `res2` stay fields. `AsyncTask` makes the background writes visible to `onPostExecute`, so reading them there is fine.

Another option the code suggests is to keep the fetches where they are, since `StrictMode` already permits network calls on the main thread, and only tidy the task. But that policy only silences the warning. It doesn't stop the freeze, and the freeze is the complaint. I also considered splitting the check and the list loading into two tasks, but one task that fetches, parses, and reports is simpler and keeps the old sequence. I'll leave the `StrictMode` lines in place, because other calls in the fragment may still rely on them, and I'll only shorten their comment, since it no longer describes these calls.

The detach case needs care. `onPostExecute` already skips the adapter when `getActivity()` is null. Now the toasts and `tvMsg1`/`tvMsg2` also need the activity, so they go inside that same guard. The dialog is created from the activity in `onPreExecute`. If the activity is gone, its window has probably been torn down too, and dismissing it then would likely throw. So I'll move `dialog.dismiss()` inside the guard and update the `onPreExecute` comment to match. One behaviour difference is expected: in the error cases, the dialog now shows briefly during the fetch before the toast appears, where before no dialog showed at all.

No other files need to change. `fillList`, `fillList2`, and the adapter keep their current contracts, though I still want a quick look to confirm that `fillList` doesn't assume anything set up in `onCreateView` after the old fetch point. The `tvMsg` click listener and `email` assignment stay as they are.

A test should check that nothing from `cc` is called on the main thread. It should check each `res` value: "" and "Error" give the server-error toast, "Unauthorised User!" gives its toast, "^" shows `tvMsg1`, and in none of these is an adapter set. Normal data should show `tvMsg2` and a list with the main certificates before the other certificates. The dialog should be dismissed in every path while the fragment is attached. Detaching mid-load should not crash.